The RSI seed value is computed from one price change too few, so its first value and every smoothed value after it differ from standard RSI. The seed should average a full cycle's worth of changes so the results match conventional charting tools.

In the RSI formula, the seeding loop runs i from 0 while i < cycle[n]-1. It compares close[i+1] with close[i], so it sums only cycle[n]-1 up and down differences over closes 0..cycle[n]-1. The seed is still stored at index cycle[n], one bar past the last close it actually used. A standard Wilder RSI with period N seeds from N differences over closes 0..N, and that last close is exactly where the first value belongs. So the fix is to widen the loop bound to i < cycle[n] and keep the storage index as it is. I am not moving the index back to match the shorter sum, because that would keep the wrong period. I will also correct the comment above the loop.

The wider loop reads close[cycle[n]]. That means the data must have at least cycle[n]+1 bars, so the guard around this block needs a look, probably in the surrounding length check. I need to make sure the averaging divisor further down is cycle[n] and not something sized for the old, shorter count. A test should use a known close series and check the first RSI value at index cycle[n], plus one later smoothed value, against reference figures.